The click-listener and activity classes for the printer, theme and settings screens carry noise that hides what they do: constructor parameters named "value", locals that copy a field only to switch on it, unused locals reading a shared DEFAULT_VALUE constant, and literal 0 or -1 where framework constants exist. Clean these up so the code reads plainly. Behaviour must not change.

In PrinterClickListener the constructor takes "value" and stores it in index. onClick copies index into a local "mode" and switches on that. In case 0 and in the default branch it declares a local "value" from PrinterActivity.DEFAULT_VALUE and never uses it. Both toasts pass a bare 0 for the duration. None of this affects what runs: case 0 calls finish(), the printer branch checks printerAddress with StringUtils.isBlank, and the default branch calls showPrinterPicker(). So I rename the parameter to index, switch directly on this.index, drop the dead locals, and use Toast.LENGTH_SHORT, which has the value 0, so toast length stays the same. I keep the local host because several branches use it.

Once those dead locals are gone, PrinterActivity.DEFAULT_VALUE is probably only used as the toolbar listener code. I could keep the constant, but its name says nothing about navigation, so I remove it and pass 0 directly. ThemeClickListener, ThemeActivity and SettingsActivity have the same pattern and get the same cleanup, including Activity.RESULT_OK in place of -1 for setResult. Any other users of those DEFAULT_VALUE constants still need a search before I delete them, or the build breaks. There is no new behaviour to test. A check that code 0 finishes, code 1 with a blank address only shows the toast, and other codes open the picker confirms nothing shifted.